In the chat message adapter, the method that shows a tapped image full screen stores its Dialog in a local variable called `builder`. That name suggests a builder pattern, which this code does not use. It misleads anyone reading or extending the method. The variable should be named for what it actually holds, with no change in behaviour.

Inside showImageDialog, a plain Dialog is created from the context and assigned to a local named `builder`. Everything else is then called on that local: it gets a full-screen layout via getWindow().setLayout with MATCH_PARENT, the inflated image_dialog_view as its content view, a transparent ColorDrawable background, and finally show(). Nothing here is a builder. No AlertDialog.Builder is involved and create() is never called, so the name reads as if a build step were missing. I rename the local to `dialog` everywhere it is used in the method.

I keep the order of calls exactly as it is. The nearby comment says the window size and background are applied around setContentView, and that order may matter for how the dialog lays out. Switching to AlertDialog.Builder would fit the old name, but it would change styling and behaviour. That is more than this cleanup needs.

The variable is local, so no other code is affected. This is a pure rename, so there is no new behaviour for a test to pin down. A quick manual check that the image dialog still opens full screen with a transparent background is enough.